Swiping right-to-left in the profile photo strip goes too far. Each swipe moves a full view width, but the limit is the photo count, so the user can scroll into empty space past the end. Swiping should stop at the last page of tiles, counting the add-photo tile.

In the right-to-left fling branch, mActiveFeature is a page index, because smoothScrollTo multiplies it by getMeasuredWidth(). The current code clamps it to userPhotos.size() - 1, which is an item index. With several photos per page, that lets the index run well beyond the real last page, and the view scrolls into empty width. The fix is to clamp to the last page index. That is (tileCount - 1) / PHOTO_COUNT_ON_PAGE, using integer division.

I count tiles from the inner LinearLayout at getChildAt(0) rather than from userPhotos. The strip also holds an add tile, and that extra tile can spill onto a new page. The gifts scroll view has the same bug, but it has no extra tile, so there I divide userBestGifts.size() - 1 by GIFTS_COUNT_ON_PAGE. A test should check that the last page is reachable when the add tile overflows to a new page, that a single tile gives page 0, and that repeated swipes never go past lastPage.